ProfileFragmentInjector is written against unclear short names: an interface e_2 with a method a, a scope type f_2, and a base injector imported from a bare base package. It should use the real Toothpick MemberInjector and Scope types, and the app's BaseFragmentInjector. That way it compiles and reads consistently with the rest of the injection code.

Today ProfileFragmentInjector implements yy.e_2<ProfileFragment>. Its override a(target, f_2 scope) calls baseInjector.a first and then sets target.feature from scope.getInstance(ProfileFeature.class). The types behind those short names are unclear. The base injector comes from base.BaseFragmentInjector rather than the app's presentation base package. I am moving it to toothpick.MemberInjector and toothpick.Scope, renaming the override to inject, and taking BaseFragmentInjector from com.evrimex.threecommas.presentation.base. The order stays the same: base fields first, then feature, both from the same scope.

ProfileFragmentFactory holds this injector as MemberInjector<ProfileFragment> and calls inject on it, so the two must move together. The other fragment injectors follow the same pattern. In several of them the body still calls baseInjector.a, which will probably fail to compile against MemberInjector, so those still need a look. A test should build a scope that provides ProfileFeature plus the base bindings, and check that both the base fields and feature are filled.